The thumbnail strip's delayed "enter home" behaviour depends on a runnable type that the class names through an unusual dollar-sign form. Nothing in this class defines that type, so the class is awkward to build and hard to follow. When an item is dragged and held over a screen thumbnail while the app list is visible, that thumbnail should still grow by 20% from its bottom centre over half a second, then hand off to the existing enter-home listener. I want that behaviour defined alongside the strip itself, using ordinary Java naming, so the class is self-contained and readable.

Today the drag-over branch in ThumbnailGroup acts only when hoverIndex differs from the screen under the finger, isAppListVisible() is true and the screen is below LauncherPreferenceHelper.screenCount. It then cancels any pending enterHomeRunnable on the handler, builds a new one for the target view and posts it with an 800 ms delay. Both the field and that call site use the type name ThumbnailGroup$EnterHomeRunnable. That form is unclear, and this class does not define it. I will declare the runnable here as a nested type and refer to it as ThumbnailGroup.EnterHomeRunnable in both places.

I am making it a public static nested class that keeps an explicit final reference to the group, not a non-static inner class. A static class keeps the existing two-argument constructor, (group, target), so the call site only changes its spelling. The group reference stays visible to the listener too. In run() I create a ScaleAnimation from 1.0 to 1.2 on both axes, pivoting relative to the view at x 0.5 and y 1.0, which is the bottom centre. I set a 500 ms duration, start it on the target, and then attach a ThumbnailGroupEnterHomeListener. Setting the listener after startAnimation still works because it is in place before the first frame. I need to check that the listener class accepts this runnable type in its constructor. I also need an import for android.view.animation.ScaleAnimation.

ThumbnailGroupEditView, StoreActivity and EditView have the same naming problem, and I am fixing them the same way. A test should hold a drag over a qualifying thumbnail and check that after 800 ms the target gets a 1.2x scale animation of 500 ms anchored at its bottom centre. Moving to a different screen before the delay ends should cancel the earlier runnable.